In BuySellFiveWidget, the loop that resets the backgrounds of the buy and sell rows uses the index name `i2`. The name is unclear and breaks the usual loop convention. It should be plain `i`, as in similar loops across the trading code, with behaviour unchanged. This is purely for readability.

The widget sets its frame to `wt_frame_blue`. When both `buyLayouts` and `sellLayouts` are non-null, it walks `buyLayouts.length` and sets each buy and sell row background to `xc_sell`, then returns. The counter is named `i2`. That suggests a second, outer loop that does not exist here, so the name is confusing. I'm renaming it to `i`. This matches other cleanups in this pass, such as `obj` to `instance`, `str` to `header` or `body`, and `arg0` to `position`.

Before renaming, I need to check that no other `i` is in scope in this enclosing block, or the new name would shadow it or fail to compile. The loop still indexes `sellLayouts` using the length of `buyLayouts`. That assumes the two arrays have equal length, and I'm not touching that assumption. Behaviour is identical, so no new test is needed beyond confirming that the build passes and the row backgrounds still reset as before.